A podcast clip's artwork field, along with the constructors and copy helper that set it, accepts any general-purpose state object. So code can attach a state that has nothing to do with artwork, and nothing catches the mistake until runtime. The field should accept only the artwork states: media info, processing start, processing, published and failed processing. That way the compiler rejects anything else, and the field's type says what it actually holds.

Today PodcastItem declares artwork as BaseState. Both constructors and the static copyWith take a BaseState for it too. copyWith keeps item.subtitle when bit 32 of the mask is set, and the masked constructor nulls url for bit 64 and rank for bit 128. None of that logic is the problem. The problem is that BaseState is broad, so the type says nothing about which states can appear as artwork.

I'm introducing a narrow interface that extends Parcelable. MediaItemInfo, ProcessingStart, ProcessingState, PublishedState and FailedProcessingState will implement it in place of BaseState. Then the field, both constructors and copyWith will take that type. A marker interface fits better than a shared base class. These are final classes, several of them stateless singletons with their own equals and hashCode, and each already carries its own Parcelable CREATOR, so an interface leaves their parcelling alone. Runtime instanceof checks would also restrict the field, but they only move the failure from compile time to runtime. While touching FailedProcessingState, I'm switching its CREATOR to CreatorFactory27 with the same index 24, so it matches ProcessingState and PublishedState.

Because these five classes stop implementing BaseState, I need to check any code that still treats them as BaseState. Every caller of copyWith and the constructors needs to pass the narrower type. The PodcastItem creator, ParcelCreatorSet(5), probably casts the unparcelled artwork, and that cast has to target the new type. I also need to confirm CreatorFactory27 handles index 24. Tests should round-trip a PodcastItem through a Parcel with each of the five artwork states and check equality. They should also confirm the subtitle, url and rank mask behaviour is unchanged.